On the EQ settings screen the highlighted EQ sometimes jumps back to the one saved locally, even after the connected device has reported its current EQ or the user has just tapped a different one. When the list reloads, for example after returning from the custom EQ editor, the saved choice wins and the wrong DAC offset can be sent to the device. The screen should keep showing, and applying, whatever the device reported or the user picked. The saved value should only be used when nothing newer is known, such as on first load or after an account change.

Right now `updateListView` runs its work off the UI thread. Once it has the configs, it sets `curSelectEQTag` from MMKV under "selected_tag_" + userid, falling back to the first config's tag. It then sends that config's offset through `updateDACOffset` and marks each item's `checked` against that tag, all before posting to the UI thread to swap `eqs`. So every reload overwrites the selection with the stored tag, whatever happened in between.

That is the cause. The device-read handler sets `curSelectEQTag` from `respData[36]`, and the two click handlers set it from `item.tag`. All three run on the UI thread, and the background reload can land after any of them and clobber the value. The background thread also writes a field the UI thread reads, so which write wins depends on timing. The fix needs two things. The code must remember that the selection came from the device or the user. And the decision must be made on the UI thread, at the moment the new list is applied.

I'll add a boolean, `selectionKnown`. The device-read path and both click paths set it to true. The background part of `updateListView` will only read the stored tag into a local, `storedTag`, and capture the configs as `configs`. Inside the `runOnUiThread` block it adopts `storedTag` only if `selectionKnown` is false and there are configs. It then looks up the matching config to send its offset, and sets each item's `checked` there. I considered keeping the MMKV read on the UI side as well. But reading it in the background alongside the config load keeps disk work off the main thread, and I pass the result across as a final local. I also considered persisting the device or user choice to MMKV so the stored value is always right. That writes state the rest of the app may treat as the user's saved preference, which is a broader change than fixing a stale overwrite.

Both reload paths in the message handler that should start fresh must clear the flag. In the path that resets `curSelectEQTag` from MMKV before calling `updateListView`, I set it false. Note that in that path, when there are configs, `updateListView` replaces the value with `storedTag` anyway, and that uses the first config's tag as its default, not the 0 set just before. In the 202 account-change path I clear it before reloading, because a selection from the previous user means nothing for the new one.

Some edge cases. With no configs, the selection is left alone and no offset is sent. If the device reports a tag no config has, no item is checked and no offset is sent, which matches the handler's comment that the device value becomes the selection even without a match. Setting `checked` by index assumes `items` holds exactly one entry per config, in order. That is probably a fresh local list, but I want to confirm it isn't shared or pre-filled. `updateDACOffset` now runs on the UI thread, so I should check that it doesn't block.

A test should cover a device response whose tag differs from the stored one, arriving before a reload finishes. After the reload, that tag must still be checked and its offset sent. The same should hold for a user pick followed by returning from the custom EQ editor. After a 202 user change, the new user's stored tag should be selected, or the first config's tag when none is stored.